The comments sheet no longer fits the content layer's current types. The paging controller and items state it renders and observes are no longer typed per item, and it uses the cancellation handle without importing it. At the same time, the layout-restore listener that puts focus back on a comment row now works on the comments sheet instead of the browse fragment. That listener needs to reach the sheet's pager when it schedules its one retry. The sheet should build against these types and still show and refocus comments as it does now.

Today `CommentSheet.render` takes an `ItemsState<Comment>`, and `observe` takes a `PagingController<Comment>?` plus a `Function1<ItemsState<Comment>, Unit>`. The feed code now declares its pager as a plain `PagingController` and casts its kept items to `List<Any>`, so these types are probably no longer generic, and the sheet's signatures don't resolve. The sheet also keeps a `canceller: Cancellable?` whose class is never imported. Finally, `LayoutRestoreListener` now holds a `CommentSheet` and builds its retry copy from the sheet's pager, and the sheet has no member by that name.

I'll import `Cancellable`. I'll drop the type arguments from `render` and `observe`, and type the observe callback as a plain `(Any?) -> Any?`. I'll cast the rows back where the sheet needs comments: each new row gets `data[i] as Comment`, and `currentItems` becomes `data as List<Comment>`. I could instead make the state generic again, but the other callers already use the untyped form, so casting at this one place is smaller. The row-append logic stays the same: rows are added only for indices from `currentItems.size` up to `data.size`. For the retry I'll add a read-only `pager` that returns `host`. That way the retried listener gets the sheet's own host rather than whatever the first listener was holding, and it avoids renaming `host`, which other code probably relies on.

The main edge case is a non-`Comment` element reaching the state. The cast on each new row would then throw where the generics used to catch it at compile time, so everything feeding the comments controller needs a look. A test should check three things. Rendering 20 shown comments against 35 in the state adds rows for indices 20 to 34 only. A second `observe` cancels the first listener, and a null controller leaves no listener. A focus-restore retry on a row that isn't laid out yet is built with the sheet's pager and gives up on its second miss.